The call-log dial screen has two bugs. If the user leaves the screen without ever granting the call-log permission, teardown crashes because it unregisters a content observer that was never created. Also, a slow remote contact lookup can finish after the user has kept typing. Its stale results then get appended to and shown in the list. Teardown should not crash, and only results for the current input should appear.

In teardown, after unregistering the pim notify listeners, the code calls unregisterContentObserver with callLogContentObserver unconditionally. The comment already admits the observer exists only after a permission grant, so without one this passes null and probably throws. A plain null check is enough. I only skip the unregister call, so the line that clears notifyListenerContainer still runs afterwards. The comment should now say the observer may be null instead of assuming it was registered.

The search path builds telQueryList off the UI thread and always posts a Runnable that appends to the shared contacts list and rebinds callLogDialAdapter. If the dial number changed in the meantime, an old query overwrites the newer view. In that Runnable I compare the query's number with the dialer panel's current dial number, reached through getModel().getDialerPanelView().getDialNumber(), and return early on a mismatch. Doing the check on the UI thread keeps it consistent with the append, and I leave contacts untouched. Tests should cover two things: teardown with no permission granted, and typing further before a delayed lookup returns, which should leave the list unchanged.